The comment-dialog tests in BookDetailCommentTest should cover a timing case. When the reader taps a star before their stored score has finished loading, the dialog should settle on the stored score (0 when there is none) and not keep the earlier tap. Today no test pins this down, so a regression in the dialog's rating would go unnoticed. The shared helper that opens the dialog should exercise this race every time.

Right now openCommentDialog signs in, opens the detail screen, clicks "write comment", and waits until the CommentDialogFragment exists with a view. The searchScore route answers as soon as it is called, so the stored score always arrives before any star can be tapped. The case where a rating is given first and the loaded score then overwrites it never runs. I want the dialog to show the stored score once it loads, even over an earlier tap.

I can make the race happen on purpose in the fake backend. I keep the original searchScore handler and wrap it with one that waits on a CountDownLatch (capped at 10 seconds so a bug cannot hang the suite) before it delegates. Once the dialog view exists, I find the StarView by R.id.story_development_rating, click its first child, then release the latch. Then I wait with DetailScreen.waitLong until getRating() is 0f, because a signed-in reader with no stored score loads as 0. After that I put the original route back so later calls behave normally. Doing this in the shared helper means every comment test starts from that cleared state. I should check whether some test relies on a rating still being set after the helper returns.